When the uninstall receiver starts its watcher thread, the thread never ends. After it stops polling, it blocks forever in its message loop. Every uninstall broadcast therefore leaks a thread. The thread should still show its toast, then finish on its own.

In UninstallIntentReceiver, the worker's run() calls Looper.prepare() so that Toast.makeText works off the main thread. It then busy-polls the running tasks, where index 0 is the most recently active one, until finished is set. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. One more thread piles up with each broadcast. The loop can't simply be dropped, because the toast posts its work through this thread's looper and needs it running while the toast is shown.

So before entering the loop, I post a delayed quitSafely on the thread's own looper through a Handler built from Looper.myLooper(). I use 3500 ms, which covers a long toast. quitSafely lets any messages already due be handled first, and then loop() returns and the thread ends. I also update the comment. A test could check that the thread is no longer alive after that delay, but the busy-poll makes it awkward to drive, so this probably needs a look.